In ChatShareIntentHandler, the share type read from the intent extras under "key-share-type" sits in a variable called i2. The name says nothing about what it holds, so the branches for 12 and 11 are hard to follow. Give it a descriptive name, with no change in behavior.

When openType is 10, the handler pulls the extras Bundle from the ParentActivity's intent and reads "key-share-type" with a default of -1. The result lands in a local named i2. It then branches on it: 12 goes to the contact path that reads "key-chatModel" and casts it to ContactResult, and 11 reads the "key-share-images" string list, where a null or empty list is ignored. The name i2 gives no hint that these numbers are share types, so I rename the local to shareType and update both comparisons.

The default of -1, the two branch values and the order of the branches all stay the same. Any other value still falls through neither branch. The variable is local to this block, so nothing outside the method needs to change, though I will check for any later use of i2 in the same scope. I considered named constants for 11 and 12 but am leaving them alone. This is meant to be a rename only, and adding constants would widen the change. No new test is needed, but existing behavior for types 12, 11 and unknown values should still pass.